The adapter for the horizontal row of school items in CRcItemAdapter still calls the old helper classes. It uses Analytics for ad clicks, DensityUtils for dp conversion, ImageLoader2 for images, and the old RxView.onClick API. The rest of the app's adapters are moving to the shared route, display and image utilities, and the old helpers are going away. This adapter should use the same utilities so the code stays consistent and keeps compiling. Item spacing, rounded image loading, and ad-jump behaviour for read items should stay the same.

Right now the bind code gives each item view a right margin. The last item in mDatas gets 15dp through DensityUtils.dp2px, and the others get 4dp. The image is loaded with ImageLoader2.load using the "round" style, a null placeholder and 10. Clicks are wired with RxView.onClick and an RxView.OnClickListener. When the item is read, type 0 calls Analytics.clickAd(b.id). Type 2 builds an AdItemBean with type "schoolVideo" and data_url as data, then calls Analytics.clickAd(ad). The unread branch leads into LimitDialog further down. Sibling adapters such as FooterAdapter, MoOneItemAdapter and IndexFreeItemAdapter are being moved off these same helpers, so this file has to follow or it will break once the old classes are gone.

The fix is a mechanical swap. DisplayUtils.dp2px from the framelibrary replaces DensityUtils.dp2px with the same context and dp arguments. ImageViewBind.setImage replaces ImageLoader2.load. The argument order is different, placeholder before style, so I have to reorder carefully: null placeholder, "round", 10. The 10 is passed in the same way the other adapters pass it. AppRoute.adJump replaces Analytics.clickAd for both the id overload and the AdItemBean overload. RxView.setOnClickListeners with RxView.Action1 replaces the old onClick listener. I'm keeping the trailing view arguments to the click helper unchanged, assuming the new signature still takes a listener followed by varargs views, as in FooterAdapter. I won't redesign anything here: no inlining of routing, no change to the read/unread logic.

Things to check: AppRoute probably needs adJump overloads for both an id and an AdItemBean, and ImageViewBind.setImage has to accept that argument order from Kotlin. A quick check should confirm the margins still come out as 15dp on the last item and 4dp on the others, that the images still load rounded, and that read items of type 0 and type 2 still route to the same destinations.